View-styling helpers are scattered across several old utility packages (ViewUtil, skin helpers, BackgroundUtil, assorted view extensions), so the same job is done through different calls in different adapters and activities. We want every caller, including the cup match list header, on one shared view-extension library.

In the cup adapter, header rows (itemType 1) get their background from ViewUtil.setBackgroundColorRes on holder.rootView using R.color.bg_list_header. They then get the time, home-team and score column titles, and no click listener. ViewUtil comes from lib.core.common.android.ui.util, which is one of several overlapping helper packages. The standings adapter, for example, uses skin helpers for the same header background. The fix is to import ViewKt from base.common.library.core.extension.view and call ViewKt.setBackgroundColorRes with the same view and color resource. The call has the same shape, so the header should render as before. Data rows are not affected.

I'm not writing a local wrapper, because the other adapters and activities are moving to this same ViewKt/TextViewKt pair. That migration probably also lets the old dependency be dropped later. I still need to confirm that ViewKt.setBackgroundColorRes resolves the color the same way ViewUtil did. That matters most if skin or theme support was involved. A check should confirm that a header row still shows the bg_list_header background.